DispatchRunnable still reaches into several libraries (WorkManager, Room, Google datatransport, AndroidX core and Guava futures) through classes and members whose names are unclear single letters, such as casting the backend registry and event store to opaque types and calling `a`, `b` or `v` on them. This is hard to read and breaks whenever those dependencies are built differently. Each branch should do the same work through the libraries' public, readably named APIs: backend lookup and decoration, critical-section storage, query callbacks, work start-up, future and lambda types, and view elevation. Behaviour must not change.

Right now each branch of `run()` relies on members whose meaning I can only infer. Kind 0 casts `scheduler.backendRegistry` to `i`, calls `a(transportContext.b())` to look up a backend, then casts that backend to `com.google.android.datatransport.cct.c` and calls `a(event)` to decorate the event. Finally it casts `scheduler.guard` to `o_2` and calls `v` with a `MultiTaskCallback`. Kind 6 calls `launcher.a.h(token, runtimeExtras)`. Kind 5 builds the generational id through `SharedUtils` and reads `.a` from it. The Balloon branch calls `C_2.E` to set the arrow elevation. None of these calls says what it does, and every one fails to compile as soon as the library classes are built differently.

The fix is to name what each call already means. The backend lookup becomes `backendRegistry.get(transportContext.backendName)`, decoration becomes `decorate(event)`, and the store call becomes `runCriticalSection`. The launcher forwards to `processor.startWork(token, runtimeExtras)`. The generational id comes from the work spec's own `generationalId()` extension, read through `workSpecId`. The elevation goes through `ViewCompat.setElevation`. The cast types become `TransportScheduleCallback`, `Lambda<*>`, `ListenableFuture<*>`, `WorkLauncherImpl` and `StartStopToken`. The control flow stays exactly as it is: the null-backend warning text, the `IllegalArgumentException` that is built but not thrown, the lock on `processor.k`, and the identity check that removes only the wrapper that actually ran.

Kinds 1 and 2 are the awkward ones. Today they call static helpers `w` and `j` on `QueryInterceptorDatabase` with the query and its arguments. Those helpers probably just forward to the interceptor's query callback, but they have no readable public counterpart. I could keep calling them, but that keeps the dependency I want to remove. The callback is a private field of the interceptor, so I will read it reflectively, through a small private helper that gets `queryCallback` and casts it to `RoomDatabase.QueryCallback`, and then call `onQuery` directly. The cost is a dependency on that field's name. If Room renames it, the failure surfaces at runtime rather than at compile time. I accept that because the alternative pins us to unnamed statics.

There are edge cases in the argument shapes. Kind 1 carries an `Array<Any?>`, while `onQuery` wants a list, so I convert it with `toList()`. Kind 2 already carries a `ListBuilder`, which is a `List`, so I only widen its element type to `Any?` to match the callback. Kind 4 still checks the `AtomicBoolean` before invoking the function, and casting to `Lambda<*>` does not change how it is invoked. This needs a look, though, to confirm the `invoke` path still resolves.

Other files move with this. `ItemActionListener` now lives under `callbacks` and is generic, so the last branch casts to `ItemActionListener<*>`. The `app.util.SharedUtils` import goes away, and the `RoomDatabase` import is needed for the callback type. `TransportScheduler` probably needs its `backendRegistry` and `guard` typed as the real interfaces, so that the calls compile without casts. `q_2` and `e_2` keep their unclear names for now, so kind 5 still uses `q_2.l` and `processor.d`.

Tests should pin the behaviour down, not the names. For kind 0, I check that an unregistered backend logs the "is not registered" warning and stores nothing, and that a registered backend passes the decorated event, not the original, into the critical section. For kinds 1 and 2, a stub query callback should receive the same SQL and arguments in order, including null entries. For kind 6, I verify that `startWork` gets the same token and runtime extras. For kind 5, a different wrapper registered under the same id must stay in place.